Print settings have no way to record whether a ZPL printer runs in ribbon (thermal-transfer) mode instead of direct thermal. Users with ribbon-equipped ZPL printers need this choice kept alongside their other print settings, so that print jobs can send the right mode to the printer.

SettingParam holds the per-job print options: instruction, printCount, sound, compressContent, multi-column size and gap, and so on. It has a getter and setter for each. Nothing records ribbon use, so code that builds ZPL jobs has no setting to read when choosing the print mode. Probably the PDF share view model, which now imports ZplCommand and PrintMode, needs this value. I am adding a plain boolean field, ribbonOn. It defaults to false, so existing users stay on direct thermal. I give it a getter and setter next to the sound accessors.

The getter is named getRibbonOn rather than isRibbonOn. That is unusual for a boolean, so I still need to check how data binding or any serializer in the project resolves the property name. Because SettingParam is Cloneable, a clone should carry the flag over; a primitive field is copied by a shallow clone. Any code that persists or restores settings by hand still needs a look, to make sure it handles the new field. A test should pin down three things: the flag defaults to false, it survives clone(), and when it is true the ZPL output uses the thermal-transfer print mode.